The hidden-apps and locked-apps lists are stored as JSON strings in default preferences. Each screen that touches them parses or serializes them on its own, using its own key string and its own null handling. Reads and writes of these lists should go through one shared place. That keeps the format and keys consistent, so un-hiding an app from the hidden-apps screen stays in sync with everything else that reads the list.

Today, when the user removes an entry in HiddenAppsAdapter, it drops the package from packageNames and writes the whole list back. It does this by calling PreferenceManager.getDefaultSharedPreferences(context), serializing with new Gson().toJson, and storing under the literal "app_hide". AppRowAdapter already reads the locked list through AppListAdapter.readList with KEY_LOCKED_APPS and no longer null-checks the result. Each caller knowing the key string and the Gson details is where drift creeps in. The helpers on AppListAdapter, readList and writeList with the KEY_HIDDEN_APPS and KEY_LOCKED_APPS constants, are the natural single owner. So I'll call writeList here and drop the Gson and PreferenceManager imports.

I need to confirm that KEY_HIDDEN_APPS still maps to "app_hide", so existing users keep their hidden apps. AppRowAdapter now calls contains without a null check, so readList probably has to return an empty list when nothing is stored. A test should write a list, remove one entry through the adapter, and read it back. It should also read an unset key and check that the result is empty rather than null.